The event list code is hard to read. In the method that builds an event's title, the parsed entry is passed in under a generic name. The date-label method uses single-letter and meaningless locals like `as`, `flag`, `j`, `k`, `l` and `i1`, so it is hard to see that it decides whether an event's start and end dates match. The same cleanup is happening in the other network item classes. I want the names here to say what they hold, and the output must not change at all: titles and labels should come out exactly as they do now.

This file has two spots with names that tell a reader nothing. `parseTitle` takes the parsed event as `xmltree` and reads "name", "startdate", "enddate", "venuecity" and "venuestate" from it. It lays them out according to `list.eventType` and `list.dateFormat`. The value is a single event entry, not a whole tree, so I'll call it `entry`. The switch layout, the keys, the casts and the order of appends all stay as they are.

`getLabels` is the harder one. For each of `count` events it builds "start - end", a newline, then the name. When it decides the two dates match, it drops the " - end" part. The locals read like scratch values. `j` and `k` are the last '/' in the start and end dates. `l` and `i1` are a second `lastIndexOf('/', …)` search from those positions. `flag` records the match, and `as` is the result array. I'm renaming them to `startSlash`, `endSlash`, `startPrevSlash`, `endPrevSlash`, `sameDate` and `labels`. With those names the comparisons read as "same tail, same middle, same prefix" with no need to trace indices.

I'm limiting this to renaming and not touching the date logic. The other classes in this cleanup, like `DailyForecast`, `LocationSearch` and `LocationInfo`, get the same kind of treatment: clearer locals, with the output left alone. Folding a behaviour change into a rename would make both harder to review. There is one thing I notice while naming things. `lastIndexOf('/', startSlash)` starts its backward search at `startSlash` itself, so it probably returns that same index. If so, the "previous slash" is the same slash, and the middle substring comparison compares two empty strings. A name like `startPrevSlash` describes what the search is meant to find. Whether the comparison actually matches on month and day the way the Javadoc implies needs a separate look, with its own tests. That belongs in its own change.

The existing edge cases carry over untouched. A date with no '/' makes `lastIndexOf` return -1, and `substring(-1)` throws. The comment says this, and I'm keeping it. Null entries in `startDates` or `endDates` still throw the same way. If `count` doesn't match the array lengths, the result is the same as before. The `StringBuffer` chain that builds each label, including `BitmapFont.newlineChar` and the conditional " - " piece, keeps its exact shape.

Nothing outside the file should need to change. The renamed identifiers are a parameter and locals, so no callers refer to them. `parseTitle` keeps its signature apart from the parameter name, and `getLabels` is still public with the same return type. I'll still search for the old names in nearby comments and Javadoc, so no text points at `flag` or `as`.

A test should pin the current output so the rename is shown to change nothing. For `getLabels`, build an `EventList` with identical start and end dates and with clearly different ones. Assert the exact label strings, including where the newline falls and whether " - end" appears. For `parseTitle`, check both event types and one `dateFormat` value from each group: 0/5/6, 1 through 4, and the default. Assert the title text exactly. Expected values should come from running the tests against the current code first, not from my reading of it. Given the `lastIndexOf` question above, my reading could easily be wrong.